The booking summary screen misbehaves after a booking-fee check. A voucher error stays on screen after a later valid check. A fixed-amount voucher with no discount amount shows "- null" instead of a zero amount. If the previously chosen business purpose is not in the selected corporate's purpose list, the stale purpose is kept. Picking a purpose whose name matches nothing can crash the app. When the request fails, the voucher spinner keeps spinning. Each of these should fail gracefully so users see accurate voucher and purpose state.

The booking-fee callback first clears the previous voucher error. It does this by setting `error = null` on the `txtVoucherCode` EditText. The visible error most likely sits on the enclosing `tlVoucherCode` TextInputLayout, because that is where Material fields normally show errors. Clearing the inner EditText therefore leaves the old message in place. I will clear the error on the layout instead. I should check that the code which sets the error also targets `tlVoucherCode`, so that setting and clearing use the same view.

The FIXED discount string has a Kotlin pitfall. `"- " + discountAmount?.toPriceFormat()` concatenates a nullable value, which yields "- null" rather than null. The `?:` fallback on the next line can then never fire. I will build the prefix inside a `let` on the formatted amount and chain the elvis onto that expression. A missing amount then really falls back to "0.00" plus the voucher currency. `computeAndSetTotalMaxBudget()` still runs for FIXED vouchers as before.

For the business purpose, the loop over `business_purpose_type` replaces `purposeSelected` only when an `_id` matches. When nothing matches, the old purpose from a previous corporate survives. I will track a match with a local boolean. On a miss, I fall back to `purposeMatched.firstOrNull()`, which clears the selection when the list is empty. A similar matching loop further down also sets `purposeSelected`, and I want it to record a match the same way. That assignment needs an `isPurposeMatched` variable in scope there. I still have to confirm one is declared around that block, because the local I introduce higher up probably does not reach it. The dialog click handler calls `.filter { ... }.first()`, which throws when no name equals the clicked text. Switching to `firstOrNull()` leaves the purpose null instead of crashing, and the `tvwPurposeSelected` text then just shows an empty name. I considered a `find` lookup, but `firstOrNull` keeps the existing filter shape.

In `onFailure`, only the general loading view is hidden. The `progressVoucher` spinner stays visible after a network error. I will set it to GONE before `hideLoadingView()`. It is worth checking whether the success path hides it the same way.

Tests should cover four things. A voucher error must disappear once a later response arrives. A FIXED voucher with a null `discountAmount` must render the "0.00" fallback and never contain "null". Switching to a corporate whose purposes lack the current `_id` must select that corporate's first purpose, or null when it has none. A failed request must leave `progressVoucher` hidden. Clicking a dialog item whose text matches no purpose name must not crash.